The AiMe view model no longer builds against the shared helpers it calls. The prompt utilities, string formatting, cache helpers, request-header cache and guide-config flow now have different shapes. The guide-config flow in particular now emits UI states instead of the pop model itself. I want the view model brought back in line with those APIs without changing what it does. Prompts, pool logging, request caching and active-prompt recording should all work as before. The guide pop should appear only when the config actually loads, not on intermediate or failed emissions.

The view model reaches into several helpers, and each call site needs adapting. It reads the stock icon and the default prompt through getter-style calls on AimePromptUtil. It formats the served pool with a static-looking Strings.format(value). It stores into requestsCache and pool through a top-level put(cache, *keys, value = ...). It reads result.promptGroup as a property and passes HttpRequestCache.aimeRequestHeader straight to AimeActiveService.recordAimePromptParams. It also assigns whatever getAimeGuideConfig() emits directly to liveAimeGuidePop. As I understand the helpers now, these forms no longer line up, so the fix is to match each call to the current API rather than wrap anything.

Most adjustments are mechanical. AimePromptUtil exposes defaultIconUrl and defaultPrompt as properties, so I read them that way. The pool formatter is probably a member extension inside the Strings object, so I call it as value.format() within with(Strings). The cache helper is an extension taking the key array, so both stores become requestsCache.put(requestKeys, request) and pool.put(keys, promptGroup). Passing the array, like spreading it, keeps the key order intact, and the order matters: keys.asReversed() shapes the request, and the pool's last entry is treated as the stack top. On the result object, promptGroup is apparently reached through getPromptGroup() now, so I call that.

The header map needs a small decision. getAimeRequestHeader() appears to return values that may be null, while recordAimePromptParams wants a non-null map. I could cast or use !!, but that would throw on the first missing header. Instead I drop null entries, building pairs with mapNotNull and collecting them with toMap(). A header that has no value is then simply left out of the recorded params, which seems the honest equivalent of "not present". I will check whether any consumer expects a key to appear even when its value is absent.

The guide pop is the one place where behaviour is actually at stake. getAimeGuideConfig() now yields AimePopUiState, and liveAimeGuidePop still holds an AimePopModel. I only set the LiveData when the emission is AimePopUiState.Success, and I unwrap it.model. Any other state leaves the previous value untouched rather than clearing it. That is deliberate: a loading or error emission should not make an already-shown pop disappear. If product wants failures to clear the pop, that is a separate call. The new import of AimePopUiState comes with this.

Nothing else in the file should move. The pool setter still logs the formatted pool and the stack top. The failure path still writes the default prompt group under every requested key. The isActive guard in requestAimeGuidePop stays where it is.

Tests should cover a few things. A flow emitting a non-success state followed by a Success should leave liveAimeGuidePop equal to the success model, and a trailing non-success should not overwrite it. A header cache with one null value should produce recorded params without that key and with all the others. A successful request should store its group under every requested key. A failed request should store PromptGroup.of(defaultPrompt) under every requested key. In both cases the most recently used pool entry should match what the launchers rebuild from.